The phone-number edit pager adapter still extends a base adapter and uses a fragment manager from an unclear `unnamed` package, not the standard AndroidX fragment pager types. The pager adapters across the app should use AndroidX types directly so they build and behave consistently.

EditPhoneNumberPagerAdapter has two fixed pages: position 0 is phone entry, and any other position is pass-code entry. It extends BaseFragmentPagerAdapter and takes a FragmentManager, both imported from `unnamed`. Its Fragment import is already from androidx.fragment.app. The sibling adapters are moving from `unnamed` imports to androidx FragmentManager and FragmentStatePagerAdapter. I'm doing the same here so the code depends on one well-known adapter contract.

FragmentStatePagerAdapter drops off-screen fragments and keeps their saved state. With only two pages, that should make no visible difference. I still need to check that the constructor passes a FragmentManager with an acceptable super call; other adapters call super(fm, 1). I also need to confirm that no method from the old base class is overridden or called in a way FragmentStatePagerAdapter doesn't support. A test should check that getItem returns the phone fragment at 0 and the pass-code fragment at 1, and that getCount stays two.